On Android 14 and newer, the permission manager reports every request as granted, even when the user denies it. Callers then go ahead as if they had access. Only full grants, or requests that offer partial photo and video access, should count as success on those versions. Other denials should reach the normal denial handling. Also, the fragment lifecycle observer is currently dropped too early.

Right now the result handler returns early on API 34 and above (UPSIDE_DOWN_CAKE). It calls permissionAction?.onGranted(requestCode) without ever reading the result map, so a denied camera or location request looks like success. That shortcut is probably there because of the partial media access flow. There, READ_MEDIA_VISUAL_USER_SELECTED may come back with only some entries granted, and the system picker shows its own access bar. So I keep the shortcut, but only when every value in result is true or when pendingPermissions contains READ_MEDIA_VISUAL_USER_SELECTED. That needs the android.Manifest import. Anything else falls through to the existing per-permission loop, which already sorts out denial and permanent denial. I don't need a separate code path for 34.

Separately, the lifecycle observer's else branch calls removeObserver for any event other than the ones it handles. The first unrelated event, such as ON_START, unregisters it, so ON_DESTROY is never seen. That branch should do nothing. Tests should cover these cases on API 34: all granted gives onGranted, a plain denial gives the denial callback, and a partial media grant gives onGranted.